When the app process starts, nothing loads the configuration, shop currency or saved bag, and the push token never reaches the backend. Users see an empty cart and the wrong currency. Startup should do this once per launch, without blocking creation or crashing on failure.

Right now the Application's onCreate only calls super and stores the instance, so no startup work runs when the process comes up. I want the launch-time work to sit behind one startup repository whose initialize is a suspend function taking a CoroutineScope and an isLaunching flag. That work is loading configuration and payment settings, resolving the saved currency, restoring the cart through CartRepository.initCart, and uploading the push token. onCreate can't suspend, so I start it with MainScope().launch and pass that scope through. I run it on the main scope, not a blocking call, because creation must stay quick and the cart and currency results land in main-thread LiveData.

Any exception is caught and logged with Logger under an "AppStartUp" tag, so a network or parse failure never takes down the process. Some cases still need handling. A saved currency the shop no longer offers should fall back to the shop currency. An empty saved cart should post a count of 0. A later non-launching start with the same token must not upload again. A Robolectric test should settle the main looper and then check the configuration, the currency fallback, the cart items and count, and that the token is uploaded exactly once.